The chat repost view model no longer fits the shared libraries it relies on. The response observer it subclasses is no longer generic. It still hashes request bodies with a local MD5 helper instead of the common library's utility, which the rest of the app is moving to. Both send paths (to users and to groups) and the multi-message send path need to build against the shared pieces again. The signed body hash and the success handling must stay exactly as they are, because the server checks the signature against the body it receives.

Right now every send path in ChatRepostViewModel works the same way. It serialises a request to JSON with GsonUtils. For type 19 that request is a trimmed ChatRepostRequest carrying the recipients, comment_id and type. In the fall-through case it is the whole mRepostBean. The path then stores Md5Utils.md5 of that exact string in body_md5 and passes the request holding only that hash to RequestSignUtil.COMPANION.buildSignedParams. The comment there states the constraint: the body sent must be byte-for-byte the string that was hashed. The two later paths build a separate signRequest the same way and send the JSON as an application/json RequestBody. Their results arrive in anonymous BaseResponseObserver2<BaseResponse<RepostMsgBean>> subclasses whose onSuccess takes the typed response and calls notifySendResult with data.successMsgs and data.failedMsgs.

Two things break this. BaseResponseObserver2 is now used without a type argument elsewhere. The mask party view holder overrides onSuccess(BaseResponse<*>?) and casts data itself, so parameterising it here and overriding with a typed signature won't compile. The hashing helper also needs to become the common library's MD5Builder.getMD5, in line with the move toward comm_lib utilities. I should still check whether Md5Utils is going away entirely or just being abandoned.

For the observers, I'll subclass the raw BaseResponseObserver2 and override onSuccess(BaseResponse response). The first thing it does is assign the argument to a local BaseResponse<RepostMsgBean> value. That keeps the existing null checks and field accesses untouched, and it is only an unchecked assignment. Casting value.data to RepostMsgBean at each use would spread the cast across the body, with no gain. The existing "value != null && value.data != null" guard still covers a null response, so a missing or empty payload keeps skipping notifySendResult. If the payload ever holds something other than RepostMsgBean, the failure moves from the observer boundary to the first field access inside onSuccess, which is the same practical result.

The hashing swap is a one-for-one replacement in all eight places: both branches plus the fallback in the user path and in the group path, and the two signRequest builds. The real risk is output format. If MD5Builder.getMD5 differs from Md5Utils.md5 in hex case or length, or encodes the string to bytes differently, every signature silently stops matching on the server. I need to read both implementations and confirm they produce identical strings for non-ASCII input, since repost payloads can carry Chinese text. Nothing about the JSON itself changes, so the body-equals-hashed-string invariant holds as long as toJsonStr is still the string passed to RequestBody.

Beyond this file, the MD5Builder import goes in, and the Md5Utils import probably becomes unused and should go. Other callers of Md5Utils and of the generic observer are probably being migrated in parallel. I'll search for remaining references so the build doesn't fail somewhere else.

A test should pin down that, for each repost type and for both user and group targets, body_md5 equals the MD5 of the exact JSON sent as the body, compared against a known digest that includes non-ASCII content. On the observer side, it should cover three cases. A response with data should call notifySendResult with the success and failed lists. A response with null data, and a null response, should call nothing.